When the app starts and logs in from the welcome screen, it never asks the server for the initial data (product categories, categories, areas). If any of those local caches is empty, for example after a fresh install or cleared data, the screens that depend on them stay blank until something else fills them. The welcome login should fetch the initial data whenever one of these caches is missing, as registration already does.

The welcome activity builds a Bundle of login parameters. It adds pushChannelId and pushUserId when both are set, then hands the Bundle to httpService. Nothing in that Bundle asks for initial data, so ProductCategories, CategoryCache and AreaCache are only filled along other paths, registration among them. Registration asks for the initial data when a local cache is null or empty, and I want the welcome login to make the same request under the same condition. I'll put "shouldReturnInitialData" = 1 into the Bundle when any of the three caches is null or has size zero. I'm not sending it on every start, because that would make each login payload larger for no gain once the caches are filled. I test for null before calling size() so an unloaded cache doesn't throw.

The login response handler probably has to parse the returned initial data into the three caches. I still need to check whether that handler does it already, as the registration flow presumably does. A test should set up each cache empty in turn, plus the all-filled case, and assert that the flag is sent only when at least one cache is empty.